The participant-repository type in the pull-request review code is called `Repository2`. The name says nothing about its role and reads like a leftover duplicate. It should have a descriptive name that marks it as a review participant repository. Every API that takes or returns it, such as `PullRequestEditor.create`, should use the new name.

The class is a small value type. It holds a key and a name, `of(key)` builds one whose name is the key, and equality compares only the key. `PullRequestBase` stores one from the bag's "repository" property. `PullRequestEditor.create`, `PullRequestSummary.create`, `CommentWriter.write`, `RepoOperation.perform`, `OperationContext` and `PullRequestDetails` all take or return it. I am renaming it to `ReviewRepository` rather than adding a wrapper or an alias, because keeping two names would only spread the confusion. Behaviour does not change: the constructor, `of`, `equals` and the null handling in the base constructor stay the same.

The rename has to reach every signature, field, override and test. The `ReviewCommentOperation.perform` override must match the abstract method, or it stops compiling. Other callers and imports probably exist and still need a look. The existing tests, such as `ReviewEntriesTest` building `new ReviewRepository("me", "Me")`, should keep passing unchanged apart from the name. Passing them shows that the round trip through entries still keys repositories correctly.